Choosing "set as ringtone", "notification sound" or "alarm sound" on a remote (streamed) track works only if that track has already been downloaded into the cache. For a remote track that has never been cached, the request fails, because the service treats the URL as a local file path and reports an error. Users expect any remote track in their playlist to be usable as a sound, cached or not. The wanted outcome is that an uncached remote track is fetched from its URL and set like any other track. Live streams should still be refused as they are today.

Today `openTrack` in SetRingtoneService has three paths. Bundled assets are opened from the asset folder. Anything else is looked up with `AudioService.getCachedPath(item.path)`. When there is no cached path, it falls back to `item.path` and opens it with a `FileInputStream`, stripping a `file://` prefix if one is there. For a REMOTE item that was never cached, `item.path` is an http URL, so the `FileInputStream` throws. That is the same "ERROR" result the existing mixed-playlist test already expects for its missing local file. So the cause is simply that there is no network branch.

The fix belongs in `openTrack`, because it already returns an `InputStream` and the caller copies that stream into the media store. I'll add a branch that runs only when the cache lookup returns null and `item.isRemote()` is true. It opens a `URLConnection` on `item.path` and returns its input stream. I'm using a plain `URLConnection` with connect and read timeouts, 15000 ms each, rather than going through whatever machinery AudioService uses to cache tracks. That machinery is probably tied to playback, and the service is an IntentService, so it already runs off the main thread and a blocking read is fine there. The timeouts stop a dead server from hanging the worker indefinitely.

There are some edge cases to keep in mind. A cached copy must still win over the network, so the new branch sits after the cache check and only triggers on null. Live streams must not be fetched. The existing test expects the `unable_to_set_live_stream` toast before any of this runs, so the live refusal probably happens earlier in the service and needs no change here, though I should confirm that `isRemote()` is false for LIVE items. Local FILE items keep their current behaviour: a missing file still fails with "ERROR". A remote URL that errors out or times out will throw an IOException from `getInputStream`, and that should flow into the same error handling the file path uses today.

On the test side, RingtoneTest needs a new case: a REMOTE item whose URL is served by a real local server, with nothing in the cache. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. It serves a known byte payload at `/remote.mp3`, and I read the actual port from `server.getAddress()` to build the item URL.

The test selects the notification-sound entry and then stops the server in a finally block. It should assert that the notification sound's contents equal the served bytes and that the only broadcast result is "RINGTONE_SET". That pins down both that the network path is taken and that the bytes arrive intact.

Writing the playlist JSON is currently inlined in the mixed-playlist test. The new test needs the same thing, so I'll pull it into a small `save(items)` helper and have both tests use it. I'll also update the class comment to cover issue 10 alongside issue 6. The existing test's remote item points at port 1 with a cached file present, so it still exercises the cache-first path.